Several adapters and screens hand a raw 8 (or 0) as the visibility argument to the two-argument setText, and code comments are needed to explain that 8 means "gone". The wanted outcome is readable calls that state the intended visibility directly, with no change in behaviour.

In PersonalizedServiceSettingAdapter, the group-title holder calls titleView.setText(item.title, 8) and the item holder calls nameView.setText(item.bean.label, 8). The second argument is the visibility applied when the text is empty. A reader has to know that 8 is View.GONE, which is why a comment was written to say so. The same magic number appears in the contact adapters, GeekAvatarActivity, GeekQAInfoViewHolder and other files, and CopyWritingImageFragment passes a bare 0, meaning View.VISIBLE.

I'll replace the literals with View.GONE and View.VISIBLE. These are the same int values, so the behaviour stays exactly the same. I'll also drop the comments that only decoded the number, but keep the note about hiding the empty title rather than leaving a blank line. A file that doesn't import android.view.View yet needs the import, as GrayMateContactAdapter does. This file probably already uses View, but I should check. Since the compiled values are identical, there is little to test beyond a build. At most, a check that an empty label still hides the row.